The polynomial, list and search screen tests under Robolectric do not behave like a device. With the Choreographer running freely, one looper idle plays a whole animation at once. The tests work around this by sleeping and draining whatever a worker thread posts, and by idling for hand-picked spans. That makes them brittle and lets them miss real timing bugs. For example, the first Next press in the simulator's manual mode may let the worker move on before its first step has been animated. I want the screen tests to advance time the way a device does, frame by frame, and to check the real speed-dependent delay. Manual mode should show exactly one step per press, starting with the first.

Today the polynomial screen tests lean on three `StepDriver` helpers. `runPosted` sleeps in 2 ms slices while the main looper is idle, up to 400 times, and then drains it. `idle(millis)` advances the looper in one jump. `until(done, millis)` repeats that jump up to 400 times with a short sleep. The speed test clicks start, calls `runPosted`, idles to 100 ms short of `durations[speed - 1]`, asserts the result is still empty, then idles 200 ms more and expects `P3 = 1`. The manual-mode test clicks Next, drains and asserts Next is disabled.

The underlying problem is that the unpaused Robolectric Choreographer runs a whole animation inside a single idle. So a big `idleFor` skips straight past every intermediate frame. Each test then has to guess at offsets or step sizes such as 100, 200 or 4100 to land between events. That hides ordering bugs. In manual mode, `nextStep` calls `startSimulation` on the first press and then always calls `wakeAnimation`. That wake can release the worker before its first step is drawn, and a one-shot idle will never show it.

I plan to pause the Choreographer in a `@Before` in each screen test class: this one, `ListScreensTest` and `SearchScreensTest`. Then I make `idle` walk the looper in 16 ms frames. I replace `until` with a version that takes no step size, idles one frame at a time, yields to worker threads, and gives up after a 30-second wall-clock deadline before its final assert. Once time moves like that, `runPosted` has no purpose and goes away. I considered keeping per-call step sizes, but they are exactly the guesswork I want gone. A frame-sized step makes every caller see every state change.

In `PolynomialAdditionSimulatorActivity.nextStep`, only later presses should call `wakeAnimation`. The first press only starts the run, which posts its first step by itself. The comment needs updating to say why.

In this test class, the addition demo's `until` loop drops its `100` argument. For the speed test, I record `SystemClock.uptimeMillis()` just before clicking start. I then wait until the result text is non-empty and assert that the elapsed time is at least `durations[speed - 1]` and under that plus 100. That is a real measurement rather than two bracketing idles. The click has to move after the `start` lookup so the timestamp is taken first, and the final wait for start to re-enable uses the new `until`.

The manual-mode test should pin down one step per press. For each expected sum, I click Next, wait for Next to go disabled, then wait for it to come back. I check the result equals that sum, idle 3000 ms, and check it has not moved on by itself. The old up-front `assertTrue(next.isEnabled())` goes, since the loop now waits for re-enable itself. After the three steps, start must still be disabled. One more Next must end the run: I wait for start to re-enable and check the final sum. Lambdas capture `activity`, `next` and `start`, so I mark them final.

The search tests need the same treatment. They should collect distinct probes while the demo plays and skip states where `lowIndex` is still -1. That replaces the fixed 4100 ms idle and `runPosted` loop.